The NPC stage layer classes use inconsistent, uninformative names. In this stage-9 layer the constructor takes parameters called `i` and `strArr`. `lookupCell` keeps its group selector in a variable named `i`, and the per-group cell table is called `frameCoords` even though it holds cell entries, not frame coordinates. Sibling layers already use `group` in `lookupCell`. The names should match across all the stage layers so the code is easier to read and compare. Behaviour must not change.

Right now `NpcStage9Layer` passes its constructor arguments `i` and `strArr` straight to `super(2, "bg1", ...)`. I think the int is a state index and the array holds the descriptor strings, but the names say neither. `lookupCell` maps a row to a group with a switch: rows 0, 2 and 4 go to group 0, rows 1, 3 and 5 to group 1, and rows 6 through 9 to groups 2 through 5. It then returns `frameCoords[i][frameIndex]`. The table's values are pairs such as { 4, 15 } plus { -1, -1 } placeholders. They are looked up as cells, and the method is called `lookupCell`, so "frameCoords" misdescribes them.

The fix is purely a rename. The constructor parameters become `stateIndex` and `strings`, the switch variable becomes `group`, and the table becomes `cellTable`. I am using these exact names because I am applying the same renames to the stage 2, 4 and 5 layers, and stage 4 already uses `group`. One set of names across all the layers lets a reader diff them by eye.

The switch logic, the default of group 0 for unmatched rows, the table contents and the super arguments all stay exactly as they are. `frameCoords` is a private field, so nothing outside the class can reference it. Still, I should probably search the project for any reflective or textual use of the name before trusting the compiler alone.

No behaviour changes, so I do not need a new test. If any test exists, it should confirm that `lookupCell` returns the same pair for each row 0 to 9 and each frame index as before, including the { -1, -1 } entry at frame index 2.